The player listener callbacks are named onMusicChanged2 and onDataChanged2. The names say nothing about what triggers them, and the "2" suffix is confusing. Rename them so they describe what they report, and update every listener and call site so each screen behaves exactly as it does today.

Today every player listener overrides onMusicChanged2(Music) and onDataChanged2(Object). These include MainControlFragment, BaseMusicFragment, QueueControlFragment, SlidingMenuFragment, LockScreenQueueDialog, ActivityDriveMode and ActivityPlayQueue. Several also call them directly. MainControlFragment.onRefresh, for instance, queues a MusicUpdateTask with argument 1 and then calls onMusicChanged2, which queues the one with argument 0. The suffix hides meaning. One callback reports the current track and the other receives arbitrary events such as PlayEvent, EnabledEvent or FlagEvent. So I'm choosing onCurrentMusicChanged and onEvent. I'm renaming in place rather than adding new methods beside the old ones, because keeping both would leave two entry points to keep in sync.

The listener interface declaration probably has to change along with the implementors. So do any callers in PlayerManager that dispatch these callbacks, and I still need to look at those. I also need to fix comments that mention onMusicChanged2 by name. Since this is a pure rename, a test should pin down that onRefresh still queues the argument-1 task before the argument-0 one, and that PlayEvent still triggers a refresh.